The sign-in reward dialog still talks to the ad layer through the old reward-video manager, the old track-id setter on the ad config, getter/setter calls on the ad state holder, and the old `onAdShow`/`onAdClick` callback names. The rest of the app is moving to one shared ad-loading API with new callback names. This dialog should use that same API so it builds alongside the other screens. The reward flow must not change: load the ad, show it, and grant the reward when it closes. Users who claim sign-in rewards should see no difference.

Today `SignRewardDialog` builds a `RewardVideoAdManager` from the context, an `AdRequest`, an `AdConfig` and an anonymous `AdCallbackListener`. It tags the config with `setTrackId(trackId)` and records progress through `adStateHolder.setState(...)`. When loading succeeds it moves to LOADED and stops the loading animation if one is showing. A load failure destroys the manager, sets LOAD_FAILED and shows a toast. A show failure sets SHOW_FAILED. On close it destroys the manager, sets CLOSED and calls `receiveReward()`. `showRewardAd()` reads `adStateHolder.getState()` to choose between showing the ad right away and showing the loading dialog with a "please wait" tip.

The ad layer underneath is being reshaped across the project. Other screens such as `MainActivity`, `FaceDetailFragment` and `AIEffectPreviewActivity` are switching their managers to `AdLoader`. `AdCallbackListener` is now implemented as an interface rather than extended as a class. The state holder exposes `state` as a property, and the listener uses `onAdShowed` and `onAdClicked`. This dialog is one of the remaining callers of the old shape, so it has to follow. If it doesn't, it stops compiling. If the listener methods have default bodies, the dialog might instead silently miss its show and click callbacks.

I keep the change mechanical and leave the dialog's logic alone. The field keeps its name `rewardVideoAdManager` but becomes an `AdLoader?`, constructed with the same four arguments. The config gets `source = trackId` in place of the old setter. That appears to be the same tracking value under the new name, though I should confirm `AdConfig.source` means what `trackId` meant. Every `setState`/`getState` call becomes a read or write of `adStateHolder.state`. I could wrap the new API in a small adapter that still exposes the old names. That would leave two vocabularies for one concept while every other screen moves directly, so I won't.

The callback renames are where mistakes can hide. `onAdShow` becomes `onAdShowed`, and it still re-shows the centre and side tips. `onAdClick` becomes `onAdClicked`, and it still hides both tips. With `override` in place, a wrong name should fail to compile instead of quietly never running, which is part of why I keep the explicit overrides. `onAdShowFailed(adError: AdError?)` and the close handler keep their bodies. I still need to check that their signatures match the new interface exactly.

The ordering details stay as they are. `prepareShow()` is still called before the state check in `showRewardAd()`. The manager is destroyed and nulled on both load failure and close, so a later `load` starts clean. Setting LOADING happens before `load()` is called. That matters because a synchronous callback could set LOADED or LOAD_FAILED inside `load()`, and setting LOADING afterward would overwrite it. The `isShowLoadingView` handshake between `showRewardAd()` and `onAdLoaded()` is also untouched. Other places in the project that may still use `RewardVideoAdManager`, `setTrackId` or the old callback names need a search, and the unused import has to go.

A test should pin down the state sequence with a fake loader. Calling load sets LOADING. A successful load sets LOADED and clears `isShowLoadingView`. A failed load sets LOAD_FAILED and drops the loader. Close sets CLOSED and calls `receiveReward()` exactly once. It should also check that the show and click callbacks toggle the tip views, and that `showRewardAd()` branches correctly on LOADED versus LOADING versus any other state.